Composable content lambdas are remembered through a helper whose name, rememberLambda, does not say that it builds a composable lambda. Some screens reach it through ComposableCache and others through ComposableLambdaFactory. Readers cannot easily tell the two apart from ordinary remembered values, and the split invites drift between call sites. I want every screen to go through one consistently and clearly named entry point, including the settings rows, dialogs, playback controls and toolbar items. Keys, captured values and on-screen behaviour must stay exactly the same.

In this settings row class, three places build their content slot with ComposableCache.rememberLambda, each passing a fixed integer key, a freshly built lambda object and the composer. The first is the accent-coloured button under the 48-dp padding. The second is the trailing content of the device_id list item. The third is the text button content. The same pattern runs through the dialog, playback section, loading indicator, image panel and blur-effect code. MusicUtils stands apart because it calls ComposableLambdaFactory.rememberLambda for the same job. The behaviour is fine. The problem is naming: rememberLambda reads like a plain remembered function, and having two owners for it makes it unclear which one is canonical.

My plan is to point every call at ComposableCache.rememberComposableLambda, so MusicUtils moves off ComposableLambdaFactory as well. I could keep rememberLambda as an alias, but then both names would stay in use and the split would come back. It is better that only the single descriptive name remains.

The main thing I must preserve is the arguments. The integer keys, such as -1941903450, -1826308772 and 105444818 here, identify the remembered group. If any key changed, the lambda would stop being stable across recompositions. The captured values and the byte discriminators inside ContentLambda33, SettingsContentSwitch and SymbolicSwitchContent also stay as they are. Callers beyond these files change too. Nothing should still refer to the old name, and comments that mention rememberLambda, such as the one in ComposableLambda4, probably need a look. A test should confirm that the build passes and that these rows still render and respond to their actions. It should also check that content lambdas stay stable across recompositions.